Paying a paid live room's fee is handled by a reward helper that is private to its own file, so the live room screen code cannot call it. It should be callable from there, for both member-started and automatic payments, without changing how a payment behaves.

Today `rewardAnchor` is a private suspend extension on `CoroutineScope`. For `RewardKind.REWARD_USER` it shows the "common.waiting" load toast through the manager. It then awaits `liveCourseAsync` for the room's `liveId` with the `auto` flag. Automatic payments skip the toast, and if the request throws, none of the state changes after it run. The live room code that asks for a paid room's fee lives in another file, so private visibility blocks it. I'm dropping `private` rather than copying the payment steps, because a second copy of this sequence could drift from the first. The neighbouring `fetchLiveLids` is only widened to internal, so I should still check whether anything outside the module needs `rewardAnchor`.

The helpers `resource`, `resourceFormat` and `debounce` are leaving the old utility file. The new live code probably imports them from the model package. So I switch the toast text to the extension form `"common.waiting".resource()` and must check that it resolves to the moved helper. A test should pin down three things: a user payment shows the resolved waiting text, an automatic one shows no toast, and a failing `liveCourseAsync` leaves the room state untouched.